Several new screens in the Mauritania (MR) and Burundi (BI) collection flows cannot get their dependencies. These are the MR and BI witness forms, BI's document scanner, the MR and BI household beneficiary choice screens, and MR's card-verification success screen. The activity injector has no entry for any of them, so opening one leaves its injector and view-model factory unset. Each of these screens should receive what it needs from the injector, as the neighbouring MR and BI screens already do, so the collector-without-ID and household flows can run from start to finish.

The activity injector keeps a map, injectorFactories, from screen class to a factory that fills the screen's fields. For each registered screen the factory sets androidInjector and builds a viewModelFactory around a lambda. MRLorraTraScreen and BIVerificationMethodScreen follow this pattern. The new MR and BI screens have no entry, so their injection probably fails or leaves fields null. I need to add one registration per screen, next to the existing BI verification-method entry, and keep the same shape so the map stays uniform.

For MR's witness form, MRDravoDorScreen, I could write a dedicated view model. Haiti's ZINLI flow already has witness.AddWitnessViewModel, though, and it is being generalised alongside this work. Its flow data becomes a WitnessesFlowData interface rather than HTZINLIPridaTiaFlowData, and genWitness maps MR witnesses onto HTZINLIWitnessFlowData. Reusing it means the MR screen gets the same DocumentHelper and ActivityStringResources arguments that the Haitian one gets. The screen's helper field takes a DocumentResolver wrapped around a DocumentHelper. BI's form, BIDravoDorScreen, has its own io.BIDravoDorViewModel, because that view model builds WitnessFormItem pages with a Context. It gets screen.requireContext(), and its stringFormatter field gets a DocumentResolver.

Both household choice screens wrap their view model in navigatingWith(screen, ...), which is probably how the directions object's navigation reaches the screen. The two differ in how they look up cards and report messages. BI uses SearchPaymentInstrumentUseCase over GetDistributionItemByUseCase on the boxTabDao, and reports through a ToastController. MR uses MRGetCardForDistributionUseCaseImpl over the same GetDistributionItemByUseCase. It reports through a ViewMessageDisplayer built from a ViewRef of the activity's android.R.id.content view and a SoundEffectsPlayer. I'll keep those differences rather than force one message style on both. MR's card-verification success screen needs an MRPridaTiaInteractor, which takes the distributionDao and the auth session source from appComponent. BI's document scanner takes sessionProvider.get() into sessionConfiguration, and its view model has a no-argument constructor, so a constructor reference is enough.

Timing matters. requireActivity(), requireContext() and findViewById all have to run only when the view model is requested, not while injection runs, so every such call stays inside the ViewModelFactory lambda. findViewById(android.R.id.content) also depends on the activity already having its content view when the MR household view model is first created. That should hold once the screen is attached, but I should confirm where the screen asks for its view model. DocumentResolver and sessionConfiguration are assigned eagerly during injection, which relies on the session being available at that point, as it already is for the neighbouring entries. The field names (helper, stringFormatter, sessionConfiguration, androidInjector, viewModelFactory) must match what each screen class declares. I also need to check that the screens read their arguments through AddWitnessArgs, BIDravoDorScreenArgs and BIHouseholdBeneficiarySelectionArgs, using the bundle keys those define.

Outside this file, the navigation graph must contain these destinations and action ids, for example actionHouseholdBensScreenToReviewInfoScreen. MRPridaTiaFlowData must implement WitnessesFlowData so AddWitnessViewModel accepts it, and the MR witness entries must be MRWitnessFlowData so genWitness's cast holds.

A test should resolve each of the six screen classes through the injector and check that androidInjector and viewModelFactory are set afterwards. Where a screen declares helper, stringFormatter or sessionConfiguration, the test should check those too. It should confirm that the MR witness screen's factory yields an AddWitnessViewModel and that the BI one yields a BIDravoDorViewModel. It should also check that creating the household view models after attachment does not throw.